ContextUtil keeps two lazily built image display options, one for small list images and one for large banners. They are configured identically, with memory and disk caching. The duplicate setup and null-check caching should go, while callers of getSquareImgOptions and getBigImgOptions keep getting options that cache in memory and on disk.

Right now getSquareImgOptions and getBigImgOptions each check a separate static field for null and, on first call, build a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). The two builders are identical, so the split only adds code, and the unsynchronized lazy init could build an object twice if called from two threads at once. I'll replace both fields with one static final instance built at class load, and have both getters return it. I keep both public methods rather than merging callers onto one, because call sites probably depend on them, and separate names still leave room to diverge later.

The per-getter Javadoc no longer needs to repeat the caching detail. That moves to the shared field's comment. Returning the same instance to both callers is fine only if DisplayImageOptions is not mutated after build. I should confirm no caller changes it. A test could check that both getters return non-null options with memory and disk caching enabled.